E-mail accounts have to be activated through the link in their activation mail before they can log in, but the tests do not show this. Some create e-mail accounts and log in without activating them. Others activate by digging the link out of the test server's mail store, which is not what a user does. A user opens the mail portal from the check-mail screen's button.

What I want:
- The e-mail registration test proves that a login is refused until the mail's link is opened, and succeeds afterwards.
- Every test that needs an e-mail account gets an activated one, the same way a reader of the mail would.

Today `newEmail` in this test class calls `ApiClient.registerEmail` and returns the address without activating anything. `ApiClientTest` keeps its own copy of that helper with its own serial counter. Its `serverErrorCodesBecomeExceptions` test activates by taking `server.mails(email).get(0)` and opening everything from the first "http". The resend test here does something similar: it takes the second stored mail, matches `http\S+key=\S+` and opens that URL. `LikeAndRewardTest` registers and logs in straight away, without activating at all. So there are three ad-hoc ways to treat activation, and none of them goes where a user goes. From the check-mail screen, the user presses `activate_btn` and reads mail in a portal.

`registerEmail` now gives back the address of that portal as a string. I want one shared, public helper that takes a portal address and acts like a reader. It fetches the page, finds every link of the `key=` form, keeps the last one as the newest mail's link, and opens it. `newEmail` then passes the registration's result straight into this helper, so every caller gets an activated account. Because `ApiClientTest` and `LikeAndRewardTest` can call the same helpers, the duplicate in `ApiClientTest` can go.

A small read helper that opens a URL and decodes it as UTF-8 replaces the repeated try-with-resources blocks, including the one in the password-reset test. I am taking the newest link rather than the first on purpose. After a resend the portal holds two mails, and the resend test has to activate through the latest one. One thing needs a look: if the portal is HTML, `\S+` could run on into quotes or tags after the key. I should check what the portal actually renders. If no link matches, `newest` stays null and opening it fails with an exception, which is the loud failure I want.

The registration test becomes the real proof of activation. After the check-mail screen shows the address and one mail exists, I press back to reach `LoginActivity`, type the password and log in. I wait with `until` for a dialog whose `message_panel` reads `a_msg_account_not_activate`, then check that the "Account" preference is still unset. Next I click `activate_btn` and take the started activity's data string as the portal address. I open the newest link there and log in through `fromLogin`, expecting `SyncSettingActivity`. Finally "Account" should hold the address. I will rename the test to say that login works once the link is opened.

Other call sites need attention. `newEmail` now has to declare `Exception`, since reading the portal can throw `IOException`; its callers already declare `Exception`. The resend test drops its manual matching and goes through `activate_btn` and the portal, while keeping its check that two mails were sent. `LikeAndRewardTest.login` has to activate before logging in. I should also check that no caller of `registerEmail` expected it to return nothing.

While I am in this class, one Javadoc is misplaced. The comment "runs the main looper… until done holds" sits above `appStarted`, on top of that method's own comment, instead of above `until`. I will move it to `until`.